The media-center entry points sit on a class called MediaCenterHelper in the mediacenter base package. The name says little about what the class is for, and callers across the app reach it under that name. The launch calls should come from the media-center manager type, and RecommendCardAdapter's card button should keep opening the media center exactly as it does today.

Today the card button's click listener in RecommendCardAdapter first checks MobileUtil.isRapidRepeat() and returns if the tap repeats. Otherwise it calls MediaCenterHelper.startMediaCenter with the adapter context, the card's RssCatListItem and the source tag "msg_detail_mediaCard", then reports the click through BossReportHelper. Only the class that owns startMediaCenter changes here. It becomes MediaCenterManager in the same com.tencent.reading.mediacenter.manager.base package. The arguments stay the same, and the rapid-repeat guard and the report call stay the same. I am not keeping a delegating MediaCenterHelper around. Every caller moves at once, which avoids leaving two names for the same entry point.

Other call sites need the same swap. These include CascadeMediaCardAdapter with "from_card" and CommentActionHelper for both startMediaCenter and startUserCenter, and CommentActionHelper also picks up UserCenterLauncher from its new launch package. I still need to search the project for any leftover MediaCenterHelper references. A test should confirm that tapping the card button opens the media center with the "msg_detail_mediaCard" tag and that the spread-account click is still reported.